RecorderViewModel keeps a set of alias methods, such as getNewFilePath, that only forward to the real members. This gives the model two names for the same thing. The aliases should go, and every caller, including the upload jobs test, should use the real members directly.

Today RecorderViewModel has a block of forwarding members "the recorder screen calls these by". They include getNewFilePath, which just calls generateFilePath, plus observable getters and thin wrappers around move, removeAt and the title and template fields. The recorder activity starts a segment via viewModel.getNewFilePath(FileType.VIDEO). The upload jobs test builds its segments with the same alias for both VIDEO and PREVIEW paths. Once the alias block is deleted, those calls no longer compile. So I switch the activity and this test to generateFilePath rather than keep a wrapper alive for them.

The test's behaviour should not change. Each segment still gets a fresh path under the recorded content's storage. The video is written with the clip bytes and the preview is written as a JPEG, then add() and save() run as before. Other callers of the removed aliases still need a look, and the project build will find them.